The app's start-up setup refers to image-loading classes through short, unclear names such as `d_2`, `e_2` and `c_2`. These names do not line up with the image loader library the project builds against, so the application class cannot configure the loader, and the app cannot be started and checked on a test device.

When the app starts through its application class, the shared image loader should be initialised with the same settings it has today, and the first screen should open normally. Start-up should be readable and verifiable again.

`ApplicationController.onCreate` sets `instance` first, so it is assigned even if the rest throws. It then calls `f.a` with the application context and "UniversalImageLoader/Cache", and drops the result. It builds default display options with `ic_launcher` as the placeholder, two flag calls and `d.EXACTLY`. It builds a configuration with the values 5 and 4, one no-argument call, two memory caches (a no-argument one, then one sized 10 * 1024 * 1024), a name generator `b`, and those defaults. Last, it hands the configuration to `d_2.a()`. Every name in this chain is unclear, and none of them resolve against the Universal Image Loader API the project uses. I could add small helper classes under those short names. I would rather call `StorageUtils`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` directly, so the intent is readable.

I map each call by its position and argument in the chain:
- `showImageOnLoading(ic_launcher)`, then `cacheInMemory(true)` and `cacheOnDisk(true)` for the two bare flags, and `imageScaleType(EXACTLY)`.
- `threadPoolSize(5)` and `threadPriority(4)`, then `denyCacheImageMultipleSizesInMemory()` for the no-argument call.
- `WeakMemoryCache`, then `LruMemoryCache` of 10 MB.
- `Md5FileNameGenerator` as the disk cache file name generator.

Setting the memory cache twice looks redundant, and the later call probably wins. I keep both calls in their current order so behaviour does not shift. The cache-directory call keeps its discarded result for the same reason. The mapping rests on the argument values more than the method names, so it is worth a second read against the library.

Other code that uses the short names probably needs the same treatment, and the build must supply the library. A test should start the app through Robolectric and assert three things: the application is an `ApplicationController`, `ImageLoader.getInstance().isInited()` is true, and the photo pick screen shows its four buttons. It should also save a picture of the start screen.